The UI tests all open main-menu entries the same way: press down some number of times, press select, then wait for the expected scene. Every test class (ranking, tutorial, purchase, Bluetooth, save data, link levels) writes this out by hand, and RankingTest even has its own private helper for it. The step should live in one shared place so the tests read as "open item N, expect scene S" and stay consistent.

RankingTest has a private down(n) that presses -2 n times. Each menu step then follows it with press(-5) and waitScene of the expected scene: 60000 for the ranking page, 20 and then 60001 for the upload path. GameDriver.startLevel does the same three times with its own loops, and the other test classes repeat it inline. I'll put a static menu(item, scene) in GameDriver that does the down presses, the select and the scene wait. startLevel will use it, and the tests will call it in place of their copies. In RankingTest that leaves down(n) with no callers, so I remove it. The other press calls, -7 to go back and -6 for upload, stay as they are, because they are not menu opens.

Item 0 has to work, since the tutorial and Bluetooth paths pick the first entry. The loop then runs zero times and only select and wait happen. SaveDataTest pressed select without waiting for any scene, so it now has to name the scene it expects, 11. Apart from that, each test should press the same keys in the same order and wait for the same scenes. The ranking test should still pass without changes to its assertions: first the empty-ranking row, then "7|" plus the player name after the upload.